The Hilt bottom-sheet fragment base class does not build cleanly against the Hilt library. It refers to Hilt's fragment context wrapper through an odd `$`-style name and constructs it directly. That class is an internal detail of Hilt and probably not meant to be instantiated from outside. Its `onAttach(Activity)` also never calls through to the superclass.

The class should compile using only Hilt's supported entry points. It should attach like a normal fragment and keep the existing injection and context-wrapping behaviour. The plain Hilt fragment base class should be brought in line the same way.

Right now `HiltBottomSheetFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses it as the type of `componentContext`. It calls `new` on it in `ensureContextWrapper()` and again in `onGetLayoutInflater`. That name does not resolve as a source-level type, and the wrapper's constructor is probably not public, so the class cannot rely on building it itself. `onAttach(Activity)` has a second problem. Instead of calling `super.onAttach(activity)`, it sets a field named `R` to true, and what that field is for is unclear. The fragment therefore skips the superclass attach logic. Since the framework expects the super call, it probably fails there or leaves state unset.

My fix is to let Hilt build the wrapper. `FragmentComponentManager.createContextWrapper(context, this)` serves both the base context and the inflater cases. The field and the local in `onAttach` only need to be plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a generic context, so the retained-fragment check keeps working on the wider type. I considered keeping the concrete wrapper type and fixing only the import. That would still depend on a constructor I shouldn't call, so I'm not doing it. `HiltFragmentBase` has the same pattern with `ViewComponentManager.FragmentContextWrapper`, and it gets the same treatment so the two bases stay aligned. `onAttach` switches to a real `super.onAttach(activity)` call, matching what `HiltFragmentBase` already does.

The rest of `ensureContextWrapper` stays as it is. The wrapper is still created only once, and `baseContextInjected` is still read from `FragmentGetContextFix`. The precondition message stays the same. Any other Hilt base classes that touch the wrapper probably need the same look.

Tests should check these things:
- The class compiles.
- Attaching twice to the same activity passes the check.
- Attaching to a different activity after the wrapper exists throws the "onAttach called multiple times" message.
- The inflater returned by `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host activity.
- Attaching no longer trips the framework's super-call requirement.